The date-range type in app.journey2 is named DateRange2. The numeric suffix is unclear and leaks into the public score-details repository signature. It should be called DateRange everywhere it is used, so callers and readers see one plain name. The repository's behaviour should not change.

The score-details repository takes a List<DateRange2> in both buildRequest and the public getScoreDetailsFlow override, and it imports the type from app.journey2. The type is being renamed to DateRange, so this file has to follow. That means changing the import and the two parameter types. The request-building logic stays as it is: targets other than POLICY, VEHICLE or USER are still sent as DRIVER, and nothing is cached. I am doing a plain rename rather than keeping a typealias for DateRange2, because a compatibility alias would keep the confusing name alive.

Other places need the same update. The data manager constructs a range from timeRange.startMillis and timeRange.endMillis. The interface that declares getScoreDetailsFlow probably needs updating too. The compiler should catch any remaining references. Nothing changes at runtime, so a successful build plus the existing repository tests passing with DateRange arguments should be enough.